The tab-strip code refers to the tab entry contract through an opaque name, com.flyco.tablayout.a.a_2, which says nothing about its role. Fragments and the tab model should use the library's readable tab-entity interface instead. That keeps the code understandable and in step with the library's public API.

Right now PeopleVoicesFragment keeps its tabs in an ArrayList<a_2>, and a_2 is imported from com.flyco.tablayout.a. MyVoicesFragment does the same. TabEntity in the model package implements a_2. The name is unclear and tells a reader nothing. The type these lists and TabEntity actually depend on is the tab-entity contract that CommonTabLayout consumes, and the library names it com.flyco.tablayout.listener.CustomTabEntity. It sits in the same listener package as OnTabSelectListener, which is already imported here. So I am switching the import and the generic type of tabEntities to CustomTabEntity, not adding a local alias or wrapper interface.

Everything has to move together. TabEntity must implement CustomTabEntity, or adding TabEntity instances to the retyped lists will not compile. Both fragments change, and I still need to search for any other reference to a_2 so the old name is gone everywhere. I also need to check that whatever setter CommonTabLayout offers for tab data takes CustomTabEntity. No behaviour changes, so a successful compile plus checking that both fragments' tabs still render and switch is enough to verify it.